The video keyboard misbehaves in several related ways. In the "TopVideos" feed, rows below the header show the thumbnail of the wrong video. A video whose tag list is empty breaks the row that binds it. When next or previous lands on a YouTube video, the player can load a stale URL left over from an earlier video. The tests also need to confirm that tapping a row reports that row's position, and that tapping an empty list reports nothing. These paths are what users see and touch, so they need fixing and pinning down with tests.

In `onBindViewHolder` of GridImageAdapter, every bind loads the thumbnail from `latestVideoList.get(position)`. In the "TopVideos" feed, the comment I am adding makes the layout explicit: the header row stands for item 0, and row n shows item n-1. Using `position` directly therefore shifts every non-header thumbnail by one. The fix is to compute an `index` once: `position - 1` when the feed is "TopVideos" and `position > 0`, otherwise `position`. The Picasso load and the `BitmapDrawable` then use that index. I am not touching the other feeds or the header, so their behaviour should stay as it is. Tying the adjustment to that exact feed name and to `position > 0` keeps row 0 from underflowing.

The tag branch logs `getTags().get(0)` only as a diagnostic. The existing comment admits it throws when a video has no tags. The size log is harmless, so I am dropping only the `get(0)` log and the comment that treated "every item must carry a tag" as a requirement. The tag-building loop already caps at two tags, so an empty list should just produce an empty label. The test pins this by expecting `taglbl_video` on the second channel-feed row to be "". That probably means the fixture gives that video an empty tag list, which is worth confirming.

In the next/previous reply handler, the YouTube branch currently never assigns `url` before handing it to the player. The comment says so outright. Only the non-YouTube path sets it, just before parsing. I am assigning `url = response.body().getCdnUrl()` at the top of `onResponse`, so both branches see the current reply. The existing assignment on the non-YouTube path becomes redundant but harmless, so I am keeping it and dropping only its misleading comment. The navigation test now steps 101, then the YouTube video, then 102, and then back with previous, which must load `M7lc1UVf-VE` again rather than 102's URL. It also clears `selectedVideoId` and checks that next still selects 102. The expected order and the "@jun" first-visible user after scrolling differ from what the tests expect today. That probably reflects fixture data changing alongside this work, which I still need to check.

For the search path, the test marks "202" as reported before submitting. It then expects a third row with "@ines" showing the reported-top-video image (a new colour constant). Clicking that row must still select "202". This pins the interaction between the reported list and the shifted index in a feed with a header.

For taps, I am attaching a `RecyclerItemClickListener` to the main list and dispatching a real down/up pair at the middle of the second row. That must report position 1. After a search for "zz" returns nothing, tapping near the top-left must add nothing. I still need to check how the listener behaves when `findChildViewUnder` finds no child. If it currently reports or throws, it needs a guard there.

To wait for the empty result, the existing row-count waiter has to accept zero rows. Today it always demands `row(0) != null`. I am making that check apply only when rows is above zero. The YouTube click test now finds the YouTube video at row 1 without scrolling, again matching the new ordering.